Null-safe equality checks in this code go through several different helpers with unclear names, such as UiUtils.areEqual, CoreUtils.areEqual, CommonUtils.areEqual and dj0.N. ParamsElement's update and equals should use the one standard Kotlin runtime equality check, like the rest of the codebase, so that readers don't have to look up what each helper means.

ParamsElement compares params in two places. The update path assigns the new params to paddingNode.paddingValues and calls onDetach only when they differ. The equals override compares the other element's params with its own. Both checks call UiUtils.areEqual. I am switching every such call site to kotlin.jvm.internal.Intrinsics.areEqual. It has the usual null-safe semantics: two nulls count as equal, otherwise equals is called on the first argument. The contract of both methods should stay exactly the same. I could have picked one of the local helpers as the canonical one, but Intrinsics is the runtime's own check and the related classes are moving to it as well.

For this file I need the Intrinsics import. Whether UiUtils still has callers needs a separate look. A test should pin down two things. First, equal params, including both null, leave the node untouched and skip onDetach, while differing params trigger it. Second, equals holds for ParamsElements with matching or both-null params.